The calendar-type dropdown (公历/农历) only works with a shared mutable Boolean holder that it writes into directly. Callers should be able to pass a plain current value and get a callback when the user picks a calendar. This makes the dropdown reusable, and the parent keeps ownership of the state.

Right now BirthdayTypeDropdown takes a MutableState<Boolean> and hands it on to ExposedDropdownMenuBoxContent and DropdownMenuItems. The text field reads birthdayIsLunar.value to show 农历 or 公历, and each menu item writes false or true into it before closing the menu. Because of this the component only works against a state holder. It can't be driven from a view model or from any other source of truth without wrapping that source in a MutableState first. I'll hoist the state into the usual Compose shape: an isLunar Boolean plus an onIsLunarChange callback. The composable's new name will describe the section rather than the birthday field, since it's no longer tied to birthdays.

The expanded flag stays local and remembered, because it's purely UI. Only the calendar value moves out. The content composable now gets the plain Boolean for display and forwards only the callback to the menu items. The items call onIsLunarChange(false) or onIsLunarChange(true), then set expanded to false. Every call site of the old function needs updating, and I still have to track those down. A test should check that the shown label follows isLunar and that picking each item fires the callback with the matching value and closes the menu.